SwitchableSupplier is written against opaque short-named types: it implements z9.a_2, returns E_2.a, builds an l0_2 and checks nulls through A9.o_2.f. These names say nothing about what the class is or returns, so it is hard to read and maintain. It should be expressed in terms of the standard Kotlin function, Unit, serializer and intrinsics types, like the neighbouring classes, with no change in behaviour.

Today invoke switches on mode. Mode 0 returns E_2.a. Mode 1 returns a new l0_2 built from the AuthPhone class name, AuthPhone.INSTANCE and an empty Annotation array. Every other mode, including negative ones, falls through and builds a ComponentName via createRelative. It then passes that value to A9.o_2.f with the "createRelative(...)" message before returning it. Nearby classes such as ClickCallback and DualModeFunction are moving from z9.a_2 to Function0 and from E_2.a to Unit.INSTANCE. So the class implements the zero-argument function interface, E_2.a is Unit, l0_2 is kotlinx's ObjectSerializer, and A9.o_2.f is Intrinsics.checkNotNullExpressionValue.

I will swap each name for its real type and keep the switch structure as it is, rather than reshaping it, so the fall-through for other modes stays intact. The comment describing modes 0 and 1 needs updating to use the new names. Anything that calls SwitchableSupplier as a z9.a_2 has to accept a Function0 now, and that probably still needs a look across the project. A test should pin mode 0 returning Unit.INSTANCE and mode 1 yielding an ObjectSerializer for AuthPhone. It should also check that a mode such as 2 or -1 produces the relative ComponentName for AppActivity24February.